The onboarding wizard's tests leave two behaviours unchecked. Backing out of the wizard should first ask "Cancel Application?". Choosing "Keep Editing" should keep the agent on the form, and choosing "Cancel" should return to the dashboard. The KYC step's date of birth, entered through the date picker, should also be saved on the new customer record. Without tests pinning these down, an agent could lose a half-finished application by accident, or a customer could be created with no date of birth, and nothing would catch it.

The test class already drives the wizard through helpers such as wizard(), newCustomer(), chooseDevice() and fillKyc(). It then checks the saved customer by looking it up with customerWithPhone. The KYC test asserts the id number, gender, employment status, marital status and the guarantor fields. It never sets or checks a date of birth. No test covers what happens when the user presses back in the middle of the wizard. I want one new test that opens the wizard and presses back, then waits for "Cancel Application?". Tapping "Keep Editing" should bring back "Credit Scoring", and the dialog should then be gone, which I check with assertFalse on has(). A second back followed by "Cancel" should land on "Quick Actions", the dashboard. This covers both exits from the dialog in a single flow.

For date of birth, I extend the existing KYC test and leave the fillKyc helper alone, which keeps the other tests unaffected. After the gender validation message appears, I tap "Select date of birth", switch the picker to text input mode and type 01151990 into the "Date" field. I then tap OK and wait for "1990-01-15" to appear, so the test confirms the formatted value shows up in the form. The assertion on the saved customer then gains customer.dateOfBirth, expected as "1990-01-15". That pins down the ISO storage format as well as the fact that the value is saved at all.